The Netbanking order request imports RxJava's Observable under the misleading alias setEmojiReplaceStrategy and uses that alias in its return type. This hides what the method actually returns. The code should refer to Observable by its real name so readers can see it is an RxJava stream.

In NetbankingRequest, io.reactivex.Observable is imported under the alias setEmojiReplaceStrategy. The request method then declares its return type as setEmojiReplaceStrategy of CreateNetbankingOrderMutation.CreateNetbankingOrder?. The alias has nothing to do with emojis, so anyone reading the signature cannot tell it is an Observable. The same alias appears elsewhere in the project, for example in AuthManager and the group chat channel, and similar aliases exist for CompositeDisposable and Consumer. This is probably being cleaned up across the codebase together.

The fix is to drop the alias and use the plain import, then write Observable in the return type. I'm not adding a different alias, because the real name already reads well. A Kotlin import alias only affects the file it is in, so callers and the api.createNetbankingOrder call are unaffected. The runtime type stays exactly the same. The one thing to check is that no other file imports setEmojiReplaceStrategy from here, which Kotlin aliases cannot do anyway. A compile of the module is enough to verify the change. No behavioural test is needed.